The test harness can only boot the phone and reach the main menu, so nothing checks a real game: starting play, answering questions right or wrong, the final-question splash, the win and lose results, the high-score entry and the saved question order. Tests need to play games from the menu with chosen answers. These paths break silently otherwise, such as the rule that skips the ninth question.

Today the Phone helper has start, toMenu, key and an await that polls a condition with a 20-second limit, and nothing past the menu. I want two steps. The first starts a game from the main menu: SELECT opens a ListMenu other than GameApp.menuScreen, DOWN picks two players, SELECT again, then wait for either the Intro or a StartScreen and press past the Intro if it comes up. The second plays one question: wait for a StartScreen or SplashScreen, press past the splash and report it, press past the question, then answer. I capture GameApp.currentScene before pressing and its ChoiceScreen just after, because currentScene moves on after the answer and the final wait needs the old scene. I also wait for startTime > 0 so the timer is running before the key goes in.

I answer by digit key rather than moving a cursor, so the answer does not depend on where the cursor starts. lastIndex probably holds the right answer's position. For a wrong answer I take the next index modulo lines.length, which only differs from the right one when there are at least two lines. After the answer I wait for phase 5, press SELECT, and wait until the scene changes or a ResultScreen appears.

Writing the tests turns up two things to fix in GameApp.loadLevel. The ninth-question check tests screenId where it should test stageCounter. The order also has to be reshuffled when shuffleIndex reaches the last slot, because a start takes one page more than a game. The tests should pin these down: exactly one splash, on question nine; four right answers skip the ninth question and lose; the score values on the result screen; and a start from the last slot of the order still reaching the menu.